The capture pipeline's helper types have misleading names. The per-capture state object is called SessionConfigHolder, and the capture-result waiter is called SessionConfigFuture. Neither holds or produces a session config. Functions like CaptureResultFunction also keep that object in a field named `controller`. The names should describe what these things actually are, so that the still-capture flow can be read and maintained without misreading it. Behaviour must not change.

Today CaptureResultFunction stores a CapturePipeline.SessionConfigHolder in a field named `controller`. On each capture result it checks CapturePipeline.isFlashRequired for the flash mode. If flash is needed, it sets the holder's timeout to FLASH_TIMEOUT, and then it returns combinedTask.preCapture on that result. The object really represents one capture run: it carries the template, the executor, the control, the legacy-device flag, the AE override, the task list and the timeout. So I'm renaming the class to CapturePipeline.CaptureRun, and the result listener to ResultWaiter. In the consumers, the field becomes `captureRun` instead of the vaguer `controller`. The logic stays exactly as it is, including the getClass() null-check idiom.

I'm doing a rename rather than restructuring or merging classes, so the change stays mechanical and reviewable. Every reference has to move together. That includes CaptureSequenceFunction, StillCaptureRequestFunction, DeferredTaskCallback's cast, and MultiCallback's Kotlin imports and cast. There are probably more references elsewhere that I still need to check. Existing capture-flow tests should pass unchanged. The main thing to confirm is that the flash-required path still raises the timeout before pre-capture starts.